Scrolling to the bottom of the spaces search track list can fire one more audio request for a page past the last one, for example when the total page count is very small. That request should not go out, and the real last page must still load.

In the scroll listener, once a load finishes, mPreviousTotal is updated and mCurrentPage is incremented. If mCurrentPage + 1 exceeds mTotalPageCount, meaning mCurrentPage is at least mTotalPageCount, mLastPage is set and runGetAudio() is called unconditionally. mCurrentPage now holds the next page to ask for. When it equals mTotalPageCount, that request is the final valid page and should still go out. When it is already above mTotalPageCount, for instance a total of 0 or one that is smaller than the page just reached, the call asks for a page that does not exist.

I keep the branch and the mLastPage flag as they are, since mLastPage already stops the threshold check from requesting again. I only guard runGetAudio() with mCurrentPage <= mTotalPageCount and rewrite the comment to describe the new meaning. A test should check two cases: with mTotalPageCount = 3, reaching page 3 still issues exactly one request, and when the increment lands above the total, no request is sent while mLastPage still becomes true.